The home screen crashes or misbehaves in a few edge cases. Tapping a banner whose link is empty crashes the screen while the intent for the target activity is built. A goods link whose skuId is not a valid number crashes when the goods detail page is opened. Each time the notice header data is refreshed, the notice marquee gains another attach listener, so the listeners pile up and start() runs several times per attach. Tapping a banner or goods link should never crash the app, and refreshing the notices should leave exactly one listener in place.

In the banner click handling in HomeViewModel, the intent already gets the "url" extra only when bannerUrl is non-empty, but it always calls intent.setData(Uri.parse(url)). I expect Uri.parse to throw on a null url, so I'll give setData the same TextUtils.isEmpty guard bannerUrl already has. The "actionType" extra and startActivity stay as they are. When url is empty, the target activity then gets no data Uri, and it probably already copes with that through the "url" extra. That still needs a look.

In the station check branch, skuId is checked for emptiness and then passed straight to Long.parseLong. A link like skuId=abc throws NumberFormatException. I'll catch that around the RouterUtils.enterGoodsDetail call and log it. Failing quietly fits the rest of the handler. Pre-validating with a regex would duplicate what parseLong already decides.

setNoticeDataToView sets a new adapter on viewHeader.marqueeLayout and then adds an anonymous OnAttachStateChangeListener every time it runs. The header is reused across refreshes, so listeners pile up, each one calls marqueeLayout.start() on attach, and each one keeps a reference to an old viewHeader. I'll keep the current listener in a field, marqueeAttachListener, and remove it before creating and adding the new one. Adding a listener only once would not work, because the anonymous class captures viewHeader and the binding can change. Remove-then-add keeps the latest binding. One edge case: if a different binding is passed in, the remove runs against the new marqueeLayout. That is a harmless no-op, but the old view would keep its listener. That case is probably rare here.

Tests should check three things. A banner with a null url starts the activity with no data and no crash. A non-numeric skuId does not crash and does not navigate. Calling setNoticeDataToView twice on the same binding leads to a single start() on attach.